The audio screens repeat the same expression at every point where they read the track length: they take player.getDuration() and clamp it to zero with coerceAtLeast(0L) so that an unknown duration (C.TIME_UNSET) does not reach the progress bar as a negative value. This happens in the fragment's progress loop, in initial setup, on seek-to-start and on pause, and again across the audio player view. The guard should live in one place on the player wrapper, with unchanged behaviour, so that no caller can forget it.

Right now each caller does its own guarding. The fragment calls player.getDuration().coerceAtLeast(0L).toInt() in several places: the self-reposting progress Runnable, initView, the position seek listener's pause branch, the seek-to-start listener, and the pause path. AudioPlayerView has the same expression in initView, the seek listener, the seek-to-start listener, updateProgressTick and pause(). The clamp is needed because the underlying player reports C.TIME_UNSET while the duration is unknown. That value is negative, and it would otherwise reach updateProgress and also the upper bound of clampPosition or MathUtils.clamp.

I want a read-only property, durationOrZero, on QExoPlayer next to getDuration(), returning player.duration.coerceAtLeast(0L). Callers then only do toInt(). I am keeping getDuration() as it is, returning the raw value, because other code may really need to tell "unset" apart from zero. Changing its meaning would quietly affect those callers, so I am not changing it. Any other call sites of getDuration() still need a look to see whether they want the raw value or the clamped one. Behaviour should stay the same: the clamp bound is zero in both versions, and toInt() is still applied after clamping.

A small unit test on the property should cover three cases. When the wrapped player reports C.TIME_UNSET, it returns 0. When it reports a positive duration, it returns that duration unchanged. When it reports 0, it returns 0. That keeps the progress bar length non-negative before the media is prepared.